The WeChat share-panel view has several confusing internal names that make the class hard to read and maintain. The field holding the number of share options is called tNum. The method that finds an option's index from a view id is called getGree. The dialog-dismiss helper is misspelled cloesDialog. The field holding the dialog builder is budDlog. Please give these private members clear, correctly spelled names that say what they hold or do. The comments that mention them should match. The panel's behaviour must stay exactly the same: the four share options, the touch recoloring, and how the dialog is dismissed.

This class inflates the share-select layout and wires four option views, whose ids are stored in IDList, to itself as click and touch listener. A count field sizes IDList and the imgBack drawable table and bounds the loops over the options. When an option is clicked, onClick compares the view id against IDList[0] through IDList[3]. It dismisses the dialog and then calls getMenu with the matching MENU_ constant. On touch, a lookup method scans IDList and returns the index, or -1 for an unknown id. That index drives recoloring of the option's TextView children. showTools builds a CustomDialog with CustomDialog.messageBox and keeps the builder so a tapped option can dismiss it later.

The problem is naming only. tNum gives no hint that it is the number of options. getGree describes nothing. cloesDialog is a typo for closeDialog. budDlog is an unclear abbreviation for a dialog builder. Anyone reading onTouch or onClick has to trace each one back to its definition to understand it. The existing comments already explain these members in full sentences, which shows the names aren't doing that job themselves.

I'll rename tNum to optionCount, getGree to indexOfOption, cloesDialog to closeDialog, and budDlog to dialogBuilder. All four are private, so the renames stay inside this class. Other files shouldn't break, though a quick project-wide search for the old names costs little and confirms it. I considered a bigger cleanup, for example replacing the onClick if-chain with a lookup into an array of MENU_ constants indexed by indexOfOption. That would change control flow, and it doesn't belong in a pure rename. Making optionCount a static final constant would also be reasonable, but it's an instance field today, and I'd rather not change its nature here. So I'm keeping it a plain int initialised to 4.

Every use has to move with its declaration. That covers the array allocations in the constructor, the loop bound in the lookup method, and the listener-wiring loop. It also covers the null assignment in the constructor, the assignment in showTools, and the body of closeDialog, which checks for null, dismisses mDialog, and clears the field. The four calls in onClick change too. The comments also need updating: the one above the lookup call in onTouch names the method, and the javadoc on showTools names the builder field. Stale names in comments would undo the point of the change.

The edge cases to keep are the ones the current code already handles. The lookup still returns -1 for any id not in IDList, so onTouch still skips recoloring for unknown views. closeDialog still tolerates repeated calls, because it nulls the field after dismissing. That means a second tap, or a tap after the dialog's own listener has run, does nothing. The loop bounds stay tied to the same count that sizes the arrays, so indexing can't drift out of range.

A test should pin down that behaviour is unchanged. Clicking each of the four option ids should dismiss the dialog and call getMenu with MENU_SESSION, MENU_TIMELINE, MENU_FAVORITE and MENU_OTHER in that order. Calling the dismiss path twice should not throw. A touch on an id outside IDList should leave the TextView colors alone. Beyond that, a clean compile is the main check for a rename like this.